The fragment argument delegate reads and writes fragment arguments through members with unclear names (g.q.a, g.t.g_2, fragment.j_4, fragment.e, and an opaque helper f.c.b.b.c0.d_2.a for storing values). Kotlin code using it as a property delegate cannot be followed or checked by the compiler. I want it to behave as a normal Kotlin read/write property delegate on a Fragment, using the public Fragment arguments API. Arguments are kept by property name, a missing bundle reads as null, and unsupported value types fail clearly.

Right now the class implements an interface with an unclear name, g.q.a. Its untyped a methods take Object thisRef and cast it to Fragment. The key comes from property.a(), and the bundle is read straight from the field fragment.j_4. When writing, a missing bundle is created and attached through fragment.e(args). A non-null value goes to f.c.b.b.c0.d_2.a, and a null value removes the key. The behaviour is fine. The trouble is that none of it reads as what it is, so callers and the type system get no help.

I'll have the class implement ReadWriteProperty<Fragment, T> with getValue and setValue taking KProperty<?>. I'll use getName, getArguments and setArguments, which drops the cast on thisRef. Reading a Bundle gives back Object, so getValue needs an unchecked cast to T, and I'll suppress that warning. I'd rather not depend on the opaque storage helper. A small private put covers Long, Integer, Boolean and String, and anything else throws IllegalStateException naming the property. I still need to check whether any current delegated argument uses another type, such as a Parcelable or Serializable, because that would now throw. The related data-binding classes are getting the same treatment: readable overrides and a setVariable dispatch.

Tests should cover a round trip of each of the four supported types, including that a bundle is created and attached when none exists. Reading with no bundle should give null. Setting null should remove the key. An unsupported type should throw IllegalStateException.